MainActivity refers to its libraries through short names whose meaning is unclear. The support-library imports, the event-bus field and annotation, the action-bar and tab calls, the drawable-tinting helper and the pager adapter base class all look like this. Nobody can tell from reading it which ActionBar, Otto Bus, FragmentPagerAdapter or DrawableCompat operation is meant, and it is hard to maintain or build against the published libraries. The activity should use the libraries' documented class and method names, keep exactly the same behaviour, and match the same cleanup in the other activities and receivers.

Today MainActivity implements `android.support.v7.app.a_2.d_2`, holds the bus as `com.c.b.b_2`, and marks its handler with `@h`. It sets up tabs through calls like `actionBar.b(2)`, `actionBar.c(false)`, `actionBar.a(2f)` and `actionBar.a(position)`. I can only work out what each one does from its arguments and where it sits. `bus.a(this)` runs right after fetching the bus, so it registers. `bus.c(new FragmentSelectedEvent(...))` posts. `tab.a()` feeds `setCurrentItem` and is compared with `currTab`, so it is the position. `tab.b()` is mutated and colour-filtered, so it is the icon. `tab.a(icons[...])` sets the icon. The adapter extends `s` and takes a `p` in its constructor, which is a FragmentPagerAdapter built with a FragmentManager. The tab callbacks take a `t`, the FragmentTransaction.

My aim is to give every one of these its documented name and change nothing the activity does. The overloaded single-letter methods are the risky ones, because the same letter stands for different operations depending on argument type. On the action bar, `a(false)`, `a(2f)`, `a(position)` and `a(tab)` become setDisplayShowHomeEnabled, setElevation, setSelectedNavigationItem and addTab. `b(2)` and `b()` become setNavigationMode and newTab, and `c(false)` and `c(i)` become setDisplayShowTitleEnabled and getTabAt. The tinting helper has the same problem: `f(...)` wraps the drawable, `a(icon, Mode)` sets the tint mode, and `a(icon, int)` sets the tint, so I tell them apart by their second parameter. The boolean pair is the one I must get exactly right. The intent is to hide both the title and the home area in tab mode.

I keep the literal `2` for the navigation mode, not a named constant. The other files doing the same cleanup, such as the notification builder and the Tinder screen, translate call for call, and I want this file to be just as direct. The page listener only overrides onPageSelected, so it has to be the simple listener class with empty defaults, not the full interface. Otherwise the anonymous class would have to implement the scroll callbacks too.

The annotation matters more than it looks. Otto finds handlers by reflecting on the subscribe annotation of a registered object. If `@h` does not become the real `@Subscribe`, or `bus.a(this)` does not become `register`, UnauthorizedRequest events would never reach `onEvent` and nobody would notice. The login-redirect logic inside that handler stays as it is. The currTab bookkeeping in the three tab callbacks also keeps its exact comparisons: selected posts only when the position differs from currTab, and reselected posts only when it matches.

This work runs across the project, not just this file. TinderActivity, JobActivity and the push receiver get the same treatment for the bus, Picasso, Crashlytics and NotificationCompat. Anything else that still imports the short names probably needs a look, so the build resolves everything against the real libraries.

A test should pin down the behaviour that stays. The adapter reports five pages. After setup, the first tab icon is untinted and tabs 1 through 4 are tinted with the secondary colour. Selecting a new tab moves the pager, tints its icon with the accent colour and posts FragmentSelectedEvent once. Reselecting the current tab posts FragmentReselectedEvent, and swiping the pager selects the matching tab. Posting UnauthorizedRequest while logged in should reach the handler, which proves registration and the subscribe annotation are wired correctly.